The attachment block types still carry the unclear name IdentifiedItem2, and similar numbered names (CacheEntry2, TimestampedItem2, Converter2) run through the models and converters. Give them descriptive names so readers can tell what each type is, with no change in how feeds are parsed.

In ObjectMapperHolder, entityListReader is built from a TypeReference of ArrayList<IdentifiedItem2> and accepts an empty array as a null object. The blocks it yields fill FeedItem.blocks, and QuotationBlock and ContentBlock both extend IdentifiedItem2. The new base is AttachmentBlock, an abstract class that holds the constructor's value and routes Jackson through CardDeserializer. That makes the reader's element type part of the same rename. If it is left pointing at the old name, it either stops compiling or dispatches through a different deserializer. So I only swap the type argument and keep the ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT feature as it is.

The sibling renames change names only: TimestampedEntry, SimpleConverter, VersionedCacheItem. Every reference still needs to be found, including the other readers in this holder. A test should read a JSON array holding a "content" block and a "quotation" block through entityListReader and check that it gets a ContentBlock and a QuotationBlock. It should also read an empty array, since with the empty-array feature enabled that input is probably handled separately from a non-empty list.